The search watcher in the contacts view model runs debounced searches in a coroutine scope that has no tie to the view model's lifecycle. When the view model is cleared, a pending or running search can keep going and post results to a dead model. Searches should stop when the view model goes away.

The `searchWatcher` TextWatcher builds its own `SupervisorJob()` with no parent, and a `CoroutineScope(Dispatchers.IO + job)` on top of it. The watcher waits until the user stops typing, then runs the search on IO and publishes state with `postValue`. Because that job is a root job, cancelling `viewModelScope` in `onCleared` does not reach it. A delayed search can still fire after the screen is gone, hold the repository, and post into LiveData nobody observes.

I want to keep the separate supervisor job, because the watcher probably uses `cancelChildren` on it to drop an earlier search when a new keystroke comes in. That must not cancel anything else in the view model. So I only give it a parent: `SupervisorJob(viewModelScope.coroutineContext[Job])`, which needs the `Job` import. Cancelling `viewModelScope` then cancels this job and its children, while `cancelChildren` on it still touches only search work. A failing search still does not tear down `viewModelScope`. One thing still needs a look: `viewModelScope` has to be ready when the watcher object is created as a property. A test should clear the view model with a search pending and check that nothing is posted afterwards.